The social feed misbehaves in several ways. If loading the next page fails, a tap to retry skips that page and asks for the one after it. The end of the feed is decided wrongly: a full page can be taken as the end, while a short last page can leave load-more spinning. The followed tab (tab 0) shows nothing for a logged-in user on first open, because it has no cache. A video paused while still preparing is not remembered for restore. Each of these should behave as a user expects.

In `SocialFeedCloneFragment`, the load-more path increments `pageNum` before it calls `getSocialPostBeanList(pageNum, 10, false, tabId)`. The failure lambda only calls `loadMoreFail()` and shows a toast, so `pageNum` stays advanced. The retry then asks for the next page and the failed one is never fetched. The fix is to decrement `pageNum` in that failure callback. The other feed fragment has the same gap: its `page`-based request has no failure handler, so it gets one that decrements `page`, clears `isLoadingMore`, calls `loadMoreFail()` and shows the toast.

End-of-list detection compares `newList.size < pageNum`. That is a page number, not the page size of 10. It also runs before `setList`, and `setList` resets the load-more state, so the verdict is lost anyway. I could try to keep the check where it is and work around the reset, but moving it after the list update and comparing against 10 is simpler and matches the request. The existing `loadMoreEnd()` calls in the reload branch and the null-list branch stay as they are.

In `pauseVideo`, when the player is `STATE_PREPARING`, `releaseVideo()` runs before `mLastPos = mCurPos`. The release probably clears `mCurPos` to -1, so the restore position is lost. Assigning `mLastPos` first fixes this for both branches.

`lazyLoadData` sends every logged-in tab through `loadCachedPosts(false)`. Tab 0 has no cache, so it should go straight to `refreshPostList(false)`. The not-logged-in case for tab 0 still shows the not-logged-in state. In the other fragment, the `refreshHistoryLogin` observer should use `viewLifecycleOwner` so it does not outlive the view.

Tests should pin down the following. A page shorter than ten ends loading right away, with no extra scroll. A failed next page shows `LoadMoreStatus.Fail` and a toast, and a tap after the backend is back loads exactly the missing posts. Tab 0 loads after a single title click.